The permission check that runs before adding an item to the cart in the "my attention" screen compares the result of checkSelfPermission against a bare -1. That is hard to read and fragile. Please make it compare against the platform's named "denied" result, so the intent is clear and cart behaviour stays exactly the same.

In onAnimationEnd, MineAttentionActivity checks MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When both come back as -1 it shows the "加入购物车失败" toast; otherwise it calls addItemToCart(pos). The literal -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct, but it reads as a magic number. It also invites someone to "fix" it to == 0 or != 0 without understanding what it means. I'll replace both comparisons with PackageManager.PERMISSION_DENIED and add the PackageManager import. That is the only other change needed.

I'm deliberately not touching the && or switching to != PERMISSION_GRANTED. Changing the && would change when the toast appears, and this should be a readability change only. Whether failing only when both permissions are denied is the right rule is a separate question. A test should confirm that the toast appears only when both checks return denied, and that addItemToCart runs in every other case.